When the local interstitial ad is launched with two images and the top image URL fails to load, the bottom image never appears either. The ad opens blank even though one creative is perfectly valid. We want each image to be loaded on its own, so that a broken top image leaves only that slot empty and the bottom one still shows. This should be covered by a regression test.

LocalInsertAdActivity is started from an InsertBean that carries a topUrl and a bottomUrl, and it fills R.id.top_image and R.id.bottom_image. Judging by the symptom, the two loads are probably chained or share one failure path, so an error on the top URL cuts off the bottom one. The related test for the feed renderer shows the pattern we want, where a broken top image still leaves the rest showing. I want the images to be independent: each URL gets its own request and its own error handling, and a failure just leaves that ImageView empty. I prefer this to falling back on a placeholder or closing the ad, because half an ad with a real creative is more useful than nothing. It also keeps the close and finish paths unchanged. I also need to check that a load which finishes after the activity has been destroyed does not touch its views.

The test launches the activity from a host with a missing.jpg top URL and a real bottom PNG from the local test server. It builds the started intent, then idles the main looper, sleeping between passes, until the bottom drawable shows up or about ten seconds pass. It asserts that bottom_image has a drawable and that top_image does not. This pins down both halves: the bottom image still loads, and a failed top load leaves its slot empty.